The documents delete screen no longer compiles against the current versions of the shared UI components. The selectable document list now exposes its selection callback, its documents and its selected documents as properties rather than setter methods. The delete dialog's parameters have been renamed to match the other dialogs in the module. The screen should build again and keep behaving exactly as it does now: the selection drives the delete button, the list follows deletions, a preselected document is selected and scrolled to, and the single or multiple confirmation text still appears.

In this fragment the EpaDocumentSelectableList is driven through setter-style calls. These are setOnSelectedItemsChanged when the view is set up, setDocuments inside the autoRun that re-runs whenever state.documents changes, and setSelectedDocuments in selectDocument. The delete confirmation builds EgaDialog.Delete with `text` and `confirm` arguments. The surrounding code already reads `documents` as a property (in `scrollToPosition(documents.indexOf(document))`). So the list probably now offers plain properties for the callback, the documents and the selection, and the old setter functions are gone. On the dialog side, the other screens being updated use `titleRes`, `messageRes` and `positiveAction`. That suggests EgaDialog.Delete now takes `messageRes` and `positiveAction` as well.

The fix is mechanical. I assign `onSelectedItemsChanged`, `documents` and `selectedDocuments` directly. I pass `messageRes` and `positiveAction` to the dialog. I keep every behaviour the same: the same callback into `state.onSelectionChanged`, the same string choice when `selectedDocuments.size == 1`, and the same `state.deleteSelectedDocuments()` on confirm. I don't add adapter extension functions to bring back the old setter names. That would hide the new API and drift from how the rest of the module is being migrated. In selectDocument the order matters. The selection is assigned first and the scroll uses `documents.indexOf(document)` afterwards. If the document is not in the list yet, indexOf gives -1, the same as today. I'm not changing that here.

Other callers of EpaDocumentSelectableList and EgaDialog.Delete probably need the same renames and still need a look. A test should pin down a few things. Changing the selection updates `state.selectedDocuments`. A preselected nav argument ends up selected. Confirming the dialog calls the delete on state. The single-document message is shown for exactly one selection and the multiple message otherwise.